The camera callback classes implement an unclear single-argument interface, `i8.l_2`, through a method named `j`. They also return an unclear unit value, `v7.n.a`. Kotlin code cannot pass them where a standard `(T) -> R` function type is expected, and readers cannot easily see what they are. The callbacks should be plain Kotlin functions, callable through the standard invoke method and returning the standard Kotlin Unit. Their behaviour must stay exactly the same.

CompletionHandler dispatches on `kind` inside `j`. Case 1 routes a CancellationException through C and routes any other error through h0. On success it calls `completer.j(listener.d())` before completing resultFuture with `n.a`. The case that receives a y0_2 with X equal to 3 relaunches t0_2 on owner.b.e, and every other error returns `n.a`. I am switching the class to implement `Function1` and renaming `j` to `invoke`. Every `n.a` becomes `Unit.INSTANCE`, and the unclear `v7.n` import goes away. I am doing this rather than keeping a wrapper or adapter around `i8.l_2`, because CameraLambda, CameraOpenCallback and ItemCollector are moving to `Function1` at the same time, and one shared type removes the bridging. a0.f also needs `invoke`, because the completer call now goes through that name. I need to check that a0.f exposes `invoke`, probably because it becomes a Function1 too. I also need to check that no caller still calls `.j(` on these objects.

The ordering and the branching stay the same. The completer still runs before resultFuture completes, cancellation still stays separate from failure, and only X == 3 resubmits. The tests should call `invoke`. They should assert that case 1 returns `Unit.INSTANCE` and that the result future holds `Unit.INSTANCE`. They should check that the completer observes the result as not yet completed, and that cancelled and failed futures carry the exact thrown exception.